The parameters of `UserInfo.updateShowName` are named `showName`, `tmp` and `TmpCountryKey`, though they carry a branch, an account and a country key. Its Javadoc has to explain what callers pass. The names should say what each value is. Behaviour stays the same.

`updateShowName` builds a display name for the given index. When `ACCInfo.getInstance().isShowCountryKey()` is true, it joins the country key and the account with a hyphen. Otherwise it joins the second argument and the account with a hyphen. That second argument is called `showName`, but it is actually the branch. That is misleading because the method's result is itself a show name. The Javadoc has to spell out that callers pass the branch as `showName` and the account as `tmp`.

I'll rename the parameters to `branch`, `account` and `countryKey` and cut the Javadoc down to the example and the country-key rule. Java callers pass arguments by position, so no call sites need to change. The output strings must come out identical. A test could set the country-key flag both ways and check for "9A00-1234567" and the country-key variant. I'll also tidy the `tmp` parameters in the `ACCInfo` autoLogout setters the same way.